The keyboard-enable screen, the fragment that sends users to the system input-method settings and moves on once our keyboard is the default, is built on helper types with unclear names: a result contract built from `U(3)`, a launch call named `a`, and colour, drawable, binding and navigation helpers in odd packages. Other entrance fragments are moving to standard AndroidX APIs and one shared navigation helper, and this screen should follow. The behaviour must stay the same: open input-method settings, show the "already enabled" toast, and navigate to the main activity once.

Today the fragment registers `settingsLauncher` with `U(3)`, an opaque contract whose meaning is unclear. It starts settings through `settingsLauncher.a(intent)`. It calls `this.navigate(...)` with an `ActionDirections` from a `navigation` package. It also imports `ColorResUtils` and `DrawableUtils` from `compat` and the binding from a bare `databinding` package. The sibling entrance files are switching to AndroidX names, `navigateTo` and `preferences()`, so this fragment probably stops compiling, or stops matching the base class, unless it moves too.

I'll register `ActivityResultContracts.StartActivityForResult()` and start it with `launch(intent)`. The comment says the result callback is empty. Still, I'll forward the result to `app.callbacks.DelegatingCallback(this, 3)` so the `3` tag the old contract carried is kept, instead of dropping it. I alias the AndroidX imports to the old names: `ContextCompat` as `ColorResUtils` and `DrawableUtils`, and `ActionOnlyNavDirections` as `ActionDirections`. That keeps the body unchanged apart from `navigateTo`, `launch` and the launcher registration. Rewriting every call site would be noisier and would diverge from what the other fragments do. I still need to check that every `ColorResUtils`/`DrawableUtils` call here matches a real `ContextCompat` method. I also need to confirm that `BaseFragment` now exposes `navigateTo` and that `DelegatingCallback` exists with that constructor.

The default-keyboard path must still disable `subtitleText` before navigating, so taps during the wait before `finish()` don't navigate twice. A test should check that the enable action opens `Settings.ACTION_INPUT_METHOD_SETTINGS` when our keyboard isn't enabled. It should check that the toast appears when it already is. It should also check that a single navigation from `KBSelectionFragmentUpdated` uses `action_KBSelectionFragmentUpdated_to_mainActivity`.